When someone confirms a report, the report screen shows "举报成功！" and closes without ever sending the report to the server. The screen's layout also expects field and command names the view model does not offer, so the reason buttons, the description box and the commit button are not wired up. A confirmed report should actually be sent, and the screen should close only once the server answers.

Right now the OK handler in popSureDialog shows a fixed success toast and calls finish(). sendReport exists, but the dialog never reaches it. In sendReport's onNext the response data is already shown as a toast, but nothing closes the screen. So I change the OK button to call sendReport and move finish() into onNext, after that toast. That way the screen closes only once the server replies, and if the call fails the user stays on the form. The old hardcoded toast goes away, since the server's data now serves as the confirmation. onNext assumes getData() is non-null, as its comment says.

The layout binds obReportDesc and onClickAd, onClickCheesy, onClickRumour, onClickAbuse, onClickCheat, onClickOther and onClickCommit. I could rename the existing fields, but other code probably still uses reportMessage and the typeNCommand names. So I add public fields that point to the same objects instead. Because obReportDesc is the same ObservableField instance as reportMessage, the text the user types lands where sendReport reads it. A test should pick a reason through onClickRumour, set the message, call sendReport and check that the activity finishes. It should also check that starting the screen without a report entity closes it at once.